The remote video controller in the screen-casting fragment reads the media locator from the playback info object under an old field name. That field has been renamed elsewhere in the project, so this class no longer matches the model. Three places depend on it: matching the local video against what the TV is playing, working out the media type when the TV side exits, and a diagnostic log. All three should read the renamed field and behave exactly as before.

In `ControlRemoteVideoCoroutine`, the playback state is cast to `PlaybackInfo` and its `url` property is read in three places. The first reads it to build the local-video key, dropping the last two characters (the media type suffix) so a local and a remote URL for the same file still match. The second is in the branch that logs "电视端退出": it reads `url` into `typeStr` and parses the media type from its final two characters. The third is the `controlRemoteVide_2` log in the else branch. The model property is probably now called `data` instead of `url`, so every one of these reads has to move to `data`. The substring logic and null checks stay as they are. I am not changing the value or its format here, only its name. That only holds if `data` carries the same string, with the same two-character type suffix, that `url` carried.

I'm renaming the reads rather than adding a `url` alias on `PlaybackInfo`, which keeps the model with a single name. I still need to search the rest of the project for other `PlaybackInfo.url` reads and for the places that build `PlaybackInfo`, so that the field is filled the same way. A test should check that a `PlaybackInfo` whose `data` ends in a known type suffix still matches its remote counterpart and resolves to the right `MediaType` on exit. It should also cover a null `data`, which takes the path with no type.